On the collection screens, tapping Shuffle sometimes seems to do nothing. This is most noticeable after the search box has been used, even once it has been cleared. Shuffle should always show the entries in a new order on screen, whatever the search state is. It should also keep exactly the same set of entries.

Today each screen's shuffle handler calls Collections.shuffle on itemlist and then mModelAdapter.notifyDataSetChanged(). That only works while the adapter is still reading the same itemlist. After a search, the adapter probably holds its own filtered copy, so a later shuffle reorders the backing list while the visible rows stay unchanged. One of the existing comments even claims the adapter shares itemlist, which is no longer true. My fix is to have shuffle re-run onQueryTextChange with the SearchView's current query instead of notifying the adapter. The filter already iterates itemlist, so it rebuilds the shown rows in the new shuffled order. It also keeps any active filter in place, and an empty query shows everything. I'm not adding a separate path that pokes the adapter's copy, because that would duplicate the filtering logic in every screen. This change has to be made in each collection activity, including nivrutti, naamdev and dyanahp, and the misleading comments need updating.

The current test only checks that the set and size are preserved, so it passes even when nothing visibly moves. I'll extract a helper that shuffles and asserts that the title list differs from before, with the same size and the same set. I'll run it on a fresh screen, and again after searching "॥" and then clearing the search. That second run reproduces exactly the broken case. One caveat: a random shuffle can return the same order for very small lists, so the assertNotEquals depends on each collection having enough entries.